Several identifiers in the app are misspelled: the splash screen's ad-loaded parameter, an interstitial callback method, storage-permission helpers and share-dialog methods. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In SplashActivity, the onAdLoaded callback of the InterstitialAdLoadCallback names its parameter "interstatial". It is used in one place, where it is assigned to mInterstitialAd. That assignment happens after the timer is cancelled and only when nextAcPassed is still false. I am renaming the parameter to interstitialAd. Since it is a local parameter, nothing outside the method refers to it. The cancel, the early return and the callback setup that follows stay exactly as they are.

The same cleanup covers other misspellings. In MyInterstitial, the faildToLoad interface method and the capitalised "Ad" parameter are public API, so every implementer of MyInterCallback probably needs the same rename, and I still have to check them. The storage-permission helpers in MainActivity and the share methods in GifCaption need their call sites updated too. There is no behaviour to test. The real check is that the project compiles and that no override quietly stops matching the interface method.